The Dagger provider factories for the HTTP client, including RepositoryModule, refer to types through unclear short names such as Ot.y_2, Ot.l_2, Ot.g_2, bu.a_2, s8.Factory and Preconditions.c. Nobody can tell which types the client provider takes or returns. These should become the real OkHttp and Dagger types, so the wiring reads correctly and matches the other provider factories.

Right now RepositoryModule.provideRepository takes bu.a_2, DxlTokenInterceptor, l_2 and g_2. It returns a y_2, which it gets from ApiModule.INSTANCE.provideRepository after a Preconditions.c null check. The sibling factories point the same Ot and bu names, along with s8.d_2 and s8.c_2.c, at OkHttpClient, HttpLoggingInterceptor, ConnectionSpec, CertificatePinner, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll use that mapping here: y_2 to OkHttpClient, bu.a_2 to HttpLoggingInterceptor, l_2 to ConnectionSpec, g_2 to CertificatePinner, and Preconditions.c to checkNotNullFromProvides. The imports switch to okhttp3 and dagger.internal.

The parameter names retryInterceptor and loggingInterceptor no longer match their types, ConnectionSpec and CertificatePinner. The existing comment, which speaks of three interceptors, is also now misleading. I'll leave both alone to keep this change a type rename only, but they probably deserve a later cleanup.

The argument order to ApiModule must stay exactly the same. ApiModule.provideRepository itself probably needs a look so its signature uses the same types, or the code won't compile. A test should check two things: the method returns the client that ApiModule builds, and a null result from the module throws.